The MPIN verify sheet reports its two outcomes through the wrong OtpListener callbacks. The entered PIN arrives in onOtpFailed, and the cancel or error text arrives in onOtpReceived. Every caller has to code against those misleading names. The callbacks should match what they carry, so listeners read correctly and new callers do not wire them backwards.

Right now OtpBottomSheetFragment calls listener.onOtpFailed(otp) from verifyOtp. On cancel, cancelVerification calls onOtpReceived("MPIN verification cancelled!"). Each listener copies that inversion. In this order summary fragment, onOtpReceived takes a failure message and shows the "MPIN Error" alert, and onOtpFailed takes the PIN and passes it to provisionNewOrder. The comment here even admits the name is misleading. The bug is only in the naming: behaviour works because the sheet and every listener are wrong in the same way. So I swap the calls in the sheet and the overrides in every listener together, and keep each method body as it is. Renaming the interface methods is the other option, but it would touch the same places, and the existing names already say the right thing.

All implementers have to change at once. I update the sheet, this fragment, LapuHistory, MitraHome, LapuRecharge, MainFragment's two listeners, CustomerLogin and PpvEventSelection. Any listener left out would silently treat an error text as a PIN. I also correct the comments that describe the old mapping. Tests should check that submitting sends the PIN through onOtpReceived and that cancelling sends the cancellation message through onOtpFailed.